The cursor mappers in the coremonitor database package don't agree on how they read their adapter-decoded id column. Some import the column reader from dbsupport and call getColumn. Others import it from dbutil and call readValue. All of them should use the one current shared column reader, so id decoding behaves the same everywhere.

Each mapper reads its UUID id column through a CursorColumnReader helper and passes it the entity adapter's idAdapter. The column index is 0, or 1 in the record-item mappers where column 0 is the remote id. Some mappers import that helper from dbsupport and call getColumn; others import it from dbutil and call readValue. I'm moving every mapper to app.geometry.CursorColumnReader and its decodeString, because these columns are string-encoded ids decoded by the adapter. The explicit kotlin.jvm.functions.Function1 import is redundant, since Function1 resolves without it, so I drop it. The remaining columns keep their direct cursor.getString/getLong reads.

The dbutil-based row mappers are currently public, and they should become internal like the other mappers. I still need to confirm nothing outside the module references them. Other mappers and callers that are not in this file probably need the same move. A test should confirm that a stored id decodes back to the same UUID at the right column index.